The avatar/logo bitmap helper is imported from different packages in different places (util.image, util.imagecache), so the image-cache code is scattered and inconsistent. It should live in one place under util, with one way to load a cached bitmap, so callers stop disagreeing and the build stays coherent.

CommonUtils loads a cached picture by first trying the "original_" file under the cache directory, and it falls back to the "small_" file when that yields null. It calls AvatarUrlBuilder.decodeBitmap with a 1000000 byte limit and imports it from util.imagecache. Other classes import an AvatarUrlBuilder from util.image instead. I am gathering the builder into a single nested class, util.ImageCache.AvatarUrlBuilder. Its read method is loadBitmap(path, maxBytes). It returns null when the file is missing and also when decoding runs out of memory. That means CommonUtils keeps its existing null check and fallback without any extra guard.

In this file the work is only the import and the two call sites. The behaviour should stay the same, since the same paths and the same limit are passed. I am keeping the nested AvatarUrlBuilder name and not flattening it, so the popup and task callers only need an import swap. I still need to check that no remaining caller references the old util.image or util.imagecache packages, or decodeBitmap. A test should pin down that a missing original falls back to the small file, and that the result is null when neither file exists.